Screens that call the API, including the moments feed, parse server responses through a JSON helper class in the login package, `cn.tornenex.login.JsonParser`. That helper is being dropped from the codebase, but these screens still depend on it. The moments list, its guide and count calls, the block action and the delete action all need to keep parsing responses into `BaseBean` and its typed variants exactly as before. Toasts, list reloads and refresh-spinner handling must not change, so the screens keep working once the helper is gone.

Every `onSuccess` handler in `MomentFragment` builds a `JsonParser` from the login package. Each one calls `fromJson` with either `BaseBean.class` or a `Type` from a Gson `TypeToken`, such as `BaseBean<MomentsListBean>`, `BaseBean<MomentGuideBean>` or `BaseBean<CountBean>`. The code then branches on whether `getCode()` equals "0". The file already imports `com.google.gson.reflect.TypeToken`, and the call shapes are `fromJson(String, Class)` and `fromJson(String, Type)`. That strongly suggests `JsonParser` is a thin wrapper over Gson, or behaves like one. Since the wrapper is being retired, the simplest move is to depend on Gson directly.

I will replace each `new JsonParser()` with `new Gson()` and swap the import for `com.google.gson.Gson`. I could instead write a new shared helper or a single static Gson instance. But a direct one-for-one swap keeps every call site's signature and its argument order, including `object.toString()` in one place and the `(String)` cast elsewhere. It also keeps the local variable name `jsonParser`, so the code around it doesn't move. Renaming the local would be tidier, but it only adds churn. The same swap has to happen in every other file that imports the wrapper. The withdraw, moment detail, personal photo and personal video screens are among them, and probably more. Once nothing references `cn.tornenex.login.JsonParser`, the class can go.

The subtle risk is behavior drift. If the old wrapper did anything beyond plain Gson, direct Gson would behave differently. Possible extras are lenient parsing, swallowing exceptions and returning null, or a custom date or field-naming policy. A null return versus a thrown `JsonSyntaxException` matters here, because each handler dereferences `baseBean.getCode()` right away. I still need to look at the wrapper's implementation before deleting it. In the refresh path, `finishRefresh()` runs before parsing, so the spinner stops regardless. That ordering stays the same.

A test should feed each handler representative response strings. One should have code "0" and a populated payload, one a non-"0" code with a message, and one a raw `BaseBean`. The test should assert that the typed payload (`MomentsListBean`, `CountBean`, `MomentGuideBean`) deserializes with the same fields as before. A good test also fixes what happens on malformed JSON, so any difference from the old wrapper is visible and deliberate.